In the adjustment menu, tapping + on a newly added item whose title is a single word, such as "Sofa", crashes the app while it reports the analytics event. Any title should work, and a one-word title should be reported as that word in lower case.

For new items, the click listener takes the part of the title before the first space with `item.title.substring(0, item.title.indexOf(' '))`. When the title has no space, `indexOf` returns -1 and `substring` throws, so the tap fails before the count is raised. Now that picked search items land in the menu's list at 0 and are raised with +, a title like "Sofa" reaches this path. Switching to `substringBefore(' ')` returns the whole title when there is no space and the same first word as before when there is one. That keeps the reported `item_name` unchanged for multi-word titles and only fixes the missing-delimiter case. A guard on the index would also work but adds more code for the same result.

The test should pick "Sofa", tap + twice, and check that the count reads 2. It should then check that the summary lists "2 - Sofa" and that the quote reflects two sofas ($120 to the customer, $96 to the helper).